The sort bottom sheet code is hard to read. Its callbacks name their argument `p0` and keep unused locals such as `int i = SortBottomSheet.INITIAL_SORT_INDEX` and a `RateAppPrefs` instance that nothing reads. In the sheet itself, the missing-view ID sits in a variable called `i`, and the layout-manager orientation is passed as a bare `1`. I want these pieces tidied so a reader can follow what each value means, with no change at all to behaviour.

In `SortByCallback.invoke` the incoming `SortBy` is called `p0`. That name carries through the TITLE check, the `sort_by` pref write and the `getDirectionsFor` call. Before the pref writes, the method loads `SortBottomSheet.INITIAL_SORT_INDEX` into `i` and reads `RateAppPrefs.INSTANCE` into a local, and it uses neither. `getSortDirection` and `putString` are already called statically. The sibling callbacks `SortDirectionCallback` and `SortDirectionClickHandler` use `p0` as well, and `applySort` keeps the same dead `prefs` local. In `onCreateView`, `i` tracks the last ID looked up so the exception can name the missing view. `LinearLayoutManager` is given a literal `1`, and a comment has to say that means vertical.

I plan to rename rather than restructure. The argument becomes `sortBy` or `direction`, the missing-ID variable becomes `missingId`, and the literal becomes `LinearLayoutManager.VERTICAL`, which makes that comment unnecessary. I'll leave the string passed to `checkNotNullParameter` as `"p0"`, because it may surface in a null-check error message and I don't want that text to change. Dropping the two dead locals is fine: their values are never read, and the preference access stays static. I'll keep the ordering where the listener fires after both prefs are written and before the direction adapter is rebuilt. The redundant `requireContext()` calls and the `getClass()` null check also stay.

Behaviour should not move at all. A test should confirm that choosing TITLE still maps the stored direction the same way, that `sort_by` and `sort_direction` are both written before `onSortChangedListener` runs, and that a layout missing `rv_sort_direction` still throws naming that ID.